On devices whose locale uses non-ASCII digits, such as Arabic, the screen-size message sent to Unity on configuration changes contains localized digits. The JSON the scene receives then fails to parse. The width, height and orientation must always be sent as plain ASCII numbers, whatever the device locale.

In onConfigurationChanged, AggregateSDKActivity builds the JSON payload for GameRoot's OnConfigurationChanged with String.format and no locale. That means the default locale decides how the %d values render. Under a locale like ar-EG with Arabic numbering, widthPx, heightPx and newConfig.orientation come out as Arabic-Indic digits, and that is not valid JSON. The simplest fix is to pass Locale.ROOT to String.format. I could hand-concatenate the string or use a JSON builder, but that would restructure code that otherwise works. Locale.US would also work, but ROOT says more clearly that the output is locale-neutral. I'll add a short comment explaining the choice and import java.util.Locale.

The existing test in BridgeTest has to change as well. Its expected string is itself built with String.format, so it would produce localized digits under the same locale and the mismatch would hide. I'll build the expected value by concatenation. Then I'll run configurationChange under Locale.forLanguageTag("ar-EG-u-nu-arab") and restore the previous default in a finally block, so the test pins down ASCII output regardless of locale.